The activity subclasses still override getContentViewX, declare initView as throwing Exception, call a status-bar helper by the unclear name c_2.c, and use toastShow. The shared base activity's hooks are being renamed, so these screens need to match to keep compiling and behaving the same.

This activity extends BasesActivity. It supplies its layout through getContentViewX and declares initView with throws Exception. It sets the status bar colour through com.githang.statusbar.c_2.c, and when no option is picked it shows the "please select" message through toastShow. The base activity's contract is moving to getLayoutId, an initView that throws no checked exception, and showToast. The status-bar helper is StatusBarCompat.setStatusBarColor, taking the same arguments. The old overrides would stop matching. I treat it as a straight rename: same layout id, same colour, same light-icon flag, same toast string.

Removing throws Exception is only legal if nothing in initView throws a checked exception. The body probably raises none, but I still need to check. The sibling activities (MultipleSelectWork, the Suibi editors, SwitchWeixin2, NewPairWork, WebViewListenBook and others) need the same edits. A compile of the whole module is the main check, along with a quick look that the status bar colour and the empty-selection toast still appear.